The home-filters span sink still uses the old tracing surface: `SpanBuilderFactory`, the static `SpanContexts` and `SpanHelpers` helpers, and Compose's `MutableState` for the handler holder. Other feature sinks are moving off these. The home-filters sink should work against the current tracing surface and stop depending on Compose's state type. The span it creates must behave exactly as before: it nests under the caller's current span, carries the action name and arguments as attributes, and runs the handler inside its context.

Right now `HomeFiltersSpanSink.run` takes the parent from `SpanContexts.currentSpan(coroutineContext)` and wraps it in a `TraceSpan`. It gets a builder from a `SpanBuilderFactory`, sets the "action.name" attribute through the key from `SpanHelpers.bindAndCreate`, and builds the span with `SpanHelpers.buildWithField` using the "action.args" field key. It then runs the handler `withContext(traceSpan)`. The holder is typed `MutableState<Any?>`, which is the only reason this class imports Compose.

The tracing API is changing underneath it. The sibling sinks I'm looking at each switch to new types (`SpanTracer` or `SpanBuilderResolver`) and new helper shapes, and none of them still imports `SpanContexts` or `SpanHelpers`. So this file has to move too or it stops compiling. Here I use `SpanBuilderResolver`, which still exposes `resolve(spanName = ...)`. I also use the new extension functions: `coroutineContext.currentSpan()`, `builder.attributeKeyWithParent(span, ...)` and `argsValue.buildWithField(fieldKey = ..., builder = ...)`. I'm not wrapping static helpers of my own. The holder becomes `MutableStateHolder`, which drops the Compose import.

The attribute keys "action.name" and "action.args", the span name and the order of calls all stay as they are. The try/withContext structure stays too, so parenting and context propagation shouldn't change. One thing I still need to check is whether `MutableStateHolder` is generic; one sibling uses it with a type argument. I should also check that `HomeFiltersEventSinkRecord` accepts the new holder type. A test should confirm that the span's parent is the span from the calling context. It should also confirm that both attributes are recorded with the same values, and that code inside the handler sees this span as current.